In the grouped key action list, the actions inside each category section do not come out in the intended order. Within each section they should follow the category ranking used to sort actions, so that related actions sit together predictably and users can find them.

Right now KeyActionGrouper filters the actions into each category and then sorts each category's list on its own with CollectionUtils.sortedWith and a KeyComparator built with mode (byte) 11. It is unclear what that mode compares, and it does not give the intended within-section order. The intent is that items never cross sections, and that inside a section the order follows categoryOf's rank for each ActionResult's action. I'll keep sorting per category after filtering, which preserves the section boundaries. The KeyComparator gets replaced by an inline Comparator that compares categoryOf(left.action) with categoryOf(right.action) using Integer.compare. That needs a java.util.Comparator import.

sortedWith is probably a stable sort, so items with equal rank should keep their filtered order, but I'd confirm that. An empty section still takes the EmptyLists path. A test should pin down that each section's items come out in ascending categoryOf rank, that ties keep their input order, and that empty categories still produce no items.